The Glide request manager overrides request options so that every request carries the app's options type. Today it depends on an account-specific options class, which ties the image-loading layer to the account package. It should use the generated Glide options type instead, so the image layer stands on its own.

Right now setRequestOptions checks whether the incoming options are an AccountRequestOptions. If they are, it calls GlideRequests.computeAngle and passes them straight to the superclass. If not, it wraps them in a new AccountRequestOptions through apply. That is the only reason this file imports app.account, and it couples the request manager to the account module. What the generated Glide API expects is the GlideOptions subclass, so the instanceof check and the wrapping should both use GlideOptions, and the import goes away. The computeAngle call and the trailing computeRatio block have unclear purpose, so I leave them exactly as they are.

One risk is that other places, probably GlideRequest or callers, still build or expect AccountRequestOptions. Those need a look, because an AccountRequestOptions passed in here would now be re-wrapped unless it is itself a GlideOptions. A test should check two cases. Options that are already a GlideOptions must pass through unchanged as the same instance. Plain RequestOptions must come out wrapped as a GlideOptions with their settings kept.